This Java helper does not build because its country-prefix matching refers to regex types that do not resolve, under an unclear package name. Matching should use the standard Kotlin regex API so the code compiles and still pulls the country code from a name.

Right now the lookup calls a static Regex.find(COUNTRY_PREFIX, nom), casts getGroups() to MatchGroups and reads group 1 as the raw code. None of those types exist in the unnamed package, so the file fails to compile. Nearby code has the same kind of problem with generic types like Pair and Triple. COUNTRY_PREFIX is probably a kotlin.text.Regex, and I need to confirm its declaration. If it is, I can call its instance find(nom, 0). The start index has to be passed explicitly because Java does not see Kotlin default arguments. The result is a kotlin.text.MatchResult.

I read the code through getGroupValues().get(1) because it returns plain strings and needs no cast. There is one catch. groupValues returns an empty string, not null, for a group that did not take part in the match. So the null check on codeBrut only holds if group 1 always matches whenever the pattern does. I need to check that in the pattern. Otherwise I should read the group through getGroups(), which keeps the null. A test should cover three cases: a lowercase prefix such as "fr" resolves through the Locale.ROOT uppercasing, a name with no prefix returns null, and a null name still throws NullPointerException.